Local variables in the database helper's copy routine use the `m` prefix, which the project reserves for fields. This makes `mInput`, `mBuffer` and `mIOException` read like members next to real fields such as `mContext`. Locals and caught exceptions should use plain names, and behavior must not change.

`copyDataBaseFile` opens the `DB_NAME` asset and writes it to the database path. It copies in 1024-byte chunks while `read` returns more than zero, then closes the output and then the input stream. `copyDataBase` wraps that call, catches `IOException` and throws `Error("ErrorCopyingDataBase")`. The logic is fine. The trouble is that every local variable except `dbFile`, and the caught exception, carries the `m` prefix. That prefix signals a field, so it is misleading next to `mContext` and `DB_NAME`. I'll rename the locals to `input`, `output`, `buffer` and `length`, and the caught exception to `e`.

This is purely a rename, so behavior stays the same. The buffer size, the loop condition, the close order and the error message all stay as they are. I'm not switching to try-with-resources or fixing the streams that leak on an exception in this pass. That would mix a behavior change into a naming cleanup. The same `mIOException` name appears in `MainActivity`'s database-update catch, so I'm renaming it there too. No new test is needed; the existing copy-on-first-launch path should still produce an identical database file.